The sequence classes fill command fields through generic numbered category calls, so it is hard to see which value goes where. That vagueness already hides a bug: when the accessory reports its protocol version, the stored minor number is taken from a major-version getter instead of the minor one. Command fields should be set and read by their real meaning, and the stored accessory protocol version should carry the correct minor number.

In DSInitialCommandSequence the APL_GEN_RET_APP_PROTOCOL_VERSION reply fills ReturnAppProtocolVersion through mapCategory0, mapCategory1 and mapCategory2 with appProtocolMajor, appProtocolMinor and appProtocolPatch. The only thing tying each number to its field is the category number in the method name. In case 21, SetAccProtocolVersion gives major from getMajorVersion and patch from getPatchVersion, but minor comes from getMajorVersionAlias. Going by the name, that probably returns the major value again, so accProtocolVersion ends up with a wrong minor. I will set the three reply fields through major, minor and patch setters and read minor with getMinorVersion. The alias getter is what supplied the wrong minor, so I am not adding another alias. The same renaming goes into the other sequences: the alarm index, the accessory volume, the GetAccInfo mode values 1 and 2, and the clock DST flag. Each keeps the same value and the same conditions.

The block-skipping check in the command-matching method also moves from isSkippable to a new isOptional accessor on the block class. It returns the block's optional field, so the check is named after what the block declares. I still need to compare isSkippable with optional, because if they differ for any block, which blocks get skipped will change. The recursion and the blockIndex backup stay as they are. A test should send SetAccProtocolVersion with distinct major, minor and patch values and check that accProtocolVersion stores each one. It should also check the order of the three fields in the built version reply, and that an optional block is still stepped over when the incoming command does not match its head.